In the EMF package interface, the Service class's inherited feature ids (id and name) are taken from ExtensionPoint, yet Service extends Unit and numbers its own features from UNIT_FEATURE_COUNT. The ids should come from Unit, so that reflective feature access on Service resolves the right slots.

At present SERVICE__ID and SERVICE__NAME are set to EXTENSION_POINT__ID and EXTENSION_POINT__NAME. The Javadoc above them says the same thing, but it also says Service's own features start at UNIT_FEATURE_COUNT. That mixes two hierarchies. Service's layout is built on Unit, so its inherited ids have to be Unit's. If ExtensionPoint ever numbers id or name differently from Unit, Service's eGet/eSet by feature id would land on the wrong feature. Even if the values match today, the dependency is misleading. So I point both constants at UNIT__ID and UNIT__NAME and fix the comment so it names Unit.

The interface URI and implementation URI constants, and the total of 4, already count from Unit, so they stay as they are. I still need to check whether any switch or eGet implementation for Service relies on the ExtensionPoint constants by name. A test should check that SERVICE__ID and SERVICE__NAME equal the Unit ids, and that reflective get and set of id and name on a Service instance round-trip.